On the main map, the rotating glow behind the achievement icon and behind the video button reaches over the daily-task icon below it and takes taps meant for that icon. Those taps should reach the daily-task icon. Separately, on desktop, returning to the map runs the level config check, which resets the current level. After that, "continue" on a won level no longer opens the next level.

Right now glowBottom and img2 are plain images. Each is scaled to the icon's width plus 90 and spins without end through Actions.repeat(-1, rotateBy). Because they scale and turn, their bounds cover part of the daily-task icon, and scene2d hit-testing gives the touch to them before it gets to that icon. The fix is to make both glows untouchable with SceneUtils.disableTouch. Only the button itself should take taps. I would rather do that than reorder actors or shrink the glow, because the drawing must not change. I should check that disableTouch sets Touchable.disabled and not childrenOnly, since these are leaf images.

The second problem is on desktop only: checkLevelConfig() changes GameState.currentLevel as it runs. Probably it walks through the levels and leaves the value on the last one it touched. I will save currentLevel before the call and put it back afterwards. Changing checkLevelConfig itself is riskier, since its internals need a look. The end-of-level tests run on a headless application, whose type is HeadlessDesktop and not Desktop, so they should have Gdx.app report Desktop and check that after a win, continue opens currentLevel + 1. A test should also send a touch at a point inside both the glow and the daily-task icon, and check that the icon gets it.